When someone forwards to picked friends from the group-send screen, choosing a sticker from the emotion keyboard does not reach those friends. An uploaded picture does arrive, as a picture message in their chat record. A sticker is already an online image, so it should be delivered the same way: sent to every picked contact as a picture message that recipients can see in their chat history.

Today the sticker listener in SendGroupMessageActivity wraps the sticker in a LocalImageMessage, with the sticker URL and the current millisecond time as its id, and passes it to viewModel.sendImageMessage. That is the single-chat local-image path, and it never targets mContactList. So the friends picked for a group send probably never get the sticker. Uploaded pictures go out through viewModel.sendFriendMessage with type 10001 and the list of contact ids. A sticker needs no upload because its URL is already hosted, so I'll send that URL straight through sendFriendMessage with the same type. I'll collect the ids from mContactList and call showLoadingDialog first, as the picture path does, so the activity finishes the same way once the send succeeds. If the contact list is empty, nothing should be sent.

In ContactTest, the picture case already builds the activity with EXTRA_CONTACT_LIST pointing to Bob. I'll add a second case that opens a fresh activity the same way and fires EmotionKit.getStickerListener().onStickerClick with a StickerItem. The test then waits for the activity to finish and asserts that Bob's type-10001 record with Alice contains the sticker's file name.